Preparation answers that a user records on the device for a visit never reach the server when the agenda syncs. The outgoing complete agenda carries an empty set of preparation answers. Locally entered answers should be sent with the rest of the agenda so they are not lost.

In the method that builds the complete outgoing agenda, `respostasPreparacao` is passed to `agenda.setRespostasPreparacao`, but nothing ever fills it. The earlier sections load other tables through cursors. This list stays empty, so the JSON sent out has no preparation answers, even after `ManutencaoAgendasDAO.manterRespostasPreparacao` has stored one. I want to query RESPOSTASPREPARACAO for ID, ID_CAMPOPREPARACAO, ID_AGENDA and RESPOSTA. I'll keep only rows whose OPERACAO is not null, because those are probably the rows changed locally and still pending. I'll build a `RespostaPreparacaoVisita` for each row and close the cursor afterwards, in the same way as the neighbouring queries.

I'm not filtering by the agenda id passed in. Every pending answer goes out with this call, which seems to match how the other outgoing tables are gathered, but that still needs a look. A test should save one answer, for campo 4 with reply "S". It should then call `buscaAgendaCompleta("5")` and check that `toJson()` has exactly one entry under "respostasPreparacao" carrying that campo and that reply.